The web page handler no longer fits the shared login plumbing. The result dispatcher, the flow listener methods and some login response fields have been renamed across the login handlers, but this handler still uses the old names, so it no longer builds. It also has a real bug: when the screen opens with no request at all, the early-exit guard reads the callback from the request it has just found to be null. That crashes instead of closing the screen. The handler should build against the renamed API, and a missing request should close cleanly with no callback.

Today every exit path in this handler calls `resultDispatcher.handleResult(...)` with a result object and `webRequest.getCallback()`. The paths are back navigation, `closeWindow`, the back-press fallback when the web view cannot go back, the guard at startup, the logout and cancel branches of error handling, and the login-success path. The other handlers are moving to a single `dispatchResult(result, callback)` entry point: Amazon already calls it, and Guest is switching from `dispatch` to it. So this handler has to call that name everywhere, or it stops compiling. Startup also passes `LoginManager2.getInstance().getLoginResponse().gameId` into the web view setup. Other handlers now read renamed response members such as `getAccountIds` and `accountInfo.description`, so this read has to move to the current field, `pendingAccounts`. I still need to check that its type matches the parameter the web view setup expects.

The startup guard has a real defect beyond the rename. The condition is `null == webRequest || TextUtils.isEmpty(webRequest.userId)`. Inside it, the code calls `webRequest.getCallback()` unconditionally, so the null case throws a NullPointerException just as it tries to close the screen. I will pass `null == webRequest ? null : webRequest.getCallback()` instead. Guest's handler already does the same kind of thing when it has no request, dispatching with a null callback. The empty-userId case keeps its callback, because the request exists there. `finishCallback()` runs before the dispatch in both cases, as it does now.

I am keeping the call sites and the result types (`CloseViewResult`, `LogoutResult`, `CancelResult`, `LoginSuccessResult`) exactly as they are and only changing the method name. Putting a local wrapper with the old name in front of the dispatcher would hide the inconsistency rather than remove it. The other exit paths run only after startup has passed the guard, so `webRequest` is non-null there and needs no extra check. The dispatcher itself probably has to accept a null callback, and I should confirm that it does.

A test should start the handler with no request and check three things: nothing crashes, `finishCallback` runs, and a close result goes out with a null callback. A second case with a request that has an empty userId should dispatch a close result carrying that request's callback. It is also worth asserting that back navigation, closeWindow, and the logout and cancel error branches each still produce their matching result through the renamed dispatcher method.